The named parameters of the shared dialog helper `DialogUtil.showDialog` are vague: `message` and `positiveButton` don't make clear that they take string resource IDs. The helper's parameters are being renamed for clarity, and every caller, including the scene list screen, has to use the new names so the project still compiles.

In `SceneListFragment`, there are three places where `DialogUtil.showDialog` is called with a context, a title resource, and then the named arguments `message` and `positiveButton`. Two of them show the hub-offline dialog and one shows the general error dialog. The helper's signature is changing to `messageID` and `positiveTextID`, which makes it explicit that these are resource IDs and not text. Because these call sites pass their arguments by name, they break as soon as the helper's parameters are renamed.

I'll only rename the argument labels. The resources stay the same, and the title is still passed by position, so what the user sees doesn't change. Switching these calls to positional arguments would be brittle if the parameter order changes later, so I'm keeping named arguments. Other callers of `showDialog` elsewhere probably need the same update. A compile is the main check here. A UI test could confirm that the hub-offline and error dialogs still show the right message and an OK button.